The chat message view model no longer builds against the shared utility and base code. Those modules now expose the app context, the translate-toggle key, the language converter singleton, the cached user and the recharge/unpaid dialogs in a different way, but this class still reaches them the old way. We need it to compile again and to behave exactly as before: the same translate-or-send-original decision when sending text, the user cached in the database, and the same dialog choice for paid versus unpaid users. The translation request should accept any read-only map of parameters.

Right now ChatMessageViewModel calls getAppContext() for the Room database in putUser and reads the translate flag through CommConstants.instance.isOpenTranslate. It gets the target language from ConvertLanguageUtil.getInstance() and reads CacheUtil.userInfo as a property. It opens showRechargeNewDialog(activity) and showUnpaidReminderDialog(activity) as plain functions that take the activity. The shared modules have moved to a different surface, so none of these resolve anymore. The sibling classes (ChatFragment, CommonTagViewModel, CommonTagChildFragment) are being moved to the same conventions: appContext as a property, ConvertLanguageUtil.instance, dialogs as FragmentActivity extensions. This view model has to follow them.

I am adapting call sites, not adding shims that bring back the old names. The other callers are already moving to the new forms, and two ways to reach the same thing would only drift apart. For the translate flag I use the constant CommConstants.IS_OPEN_TRANSLATE, so no object instance is involved. For the cached user I call CacheUtil.getUserInfo(). The dialog calls become receiver calls on currentActivity. This only works because the is FragmentActivity check already smart-casts it. I also widen textTrans's map parameter from MutableMap to Map. The caller builds a HashMap, which still fits, and the function should only read the parameters. I still need to check that nothing inside textTrans, or the request it forwards to, mutates that map.

The edge cases stay the same. If getUserInfo() returns null, or payed is not true, the unpaid reminder still shows. The dialogs still only open when the current activity is a FragmentActivity. ConvertLanguageUtil.instance is nullable, so the safe call stays in place and a null instance still yields a null target language, as before. With the translate toggle off, or the peer on "zh", the original text is still sent directly.

Other code using the old accessors will need the same treatment. That probably includes the places that call textTrans, and anything else that uses CacheUtil.userInfo or the activity-argument dialog helpers; I'll search for them. A test should check four things. With the toggle off, the text is sent untranslated. A "zh" peer gets the original text. A paid cached user gets the recharge dialog. An unpaid or missing user gets the unpaid reminder. Beyond that, a clean build of the module is the main proof.